The controller SDK has a query named isZoneMuted that callers use to ask whether a zone is paired and connected, not whether its volume is muted. isMainZonePaired is built on it, and the reconnect code treats a true result as a successful reconnection. The name misleads anyone reading the connection and reconnection paths in the activity base classes. It should be renamed to say what it actually answers, with every caller updated and no change in behaviour.

In this activity, the connection check asks controllerSdk.isZoneMuted(currentlyViewedZone) in three places. It gates the mini-jack handling for a primary SPEAKER with auxiliary plugged in. It gates the Bluetooth check on the primary device after the Wi-Fi-lost branch. When the zone is not reconnecting, its negation plus consumeAnnouncePending decides whether resetUi runs. All three read as "is the zone paired". ReconnectionThread also ends an attempt as a success when this returns true, which only makes sense for pairing. So the defect is the name, not the logic. I am renaming the method to isZonePaired rather than adding a second, correctly named method beside it. Two names for one query would let the wrong one keep spreading.

Every call site is a one-for-one swap. The conditions, the negation in the announce-pending branch and the order of checks all stay as they are. The rename also has to cover the VolumeController interface, ZonePanelController's override, the speaker manager it delegates to, PlayFiController, and the sibling activities, thread and fragment. Some nearby comments and the interface javadoc still talk about "muted", and those need a look. The build is the main test: it must compile with no remaining isZoneMuted. The reconnect dialog, the aux toast and resetUi after a reconnect should behave exactly as before.